The QR assign scanner callback implements code-scanner interfaces and overrides methods under short, unclear names (i, n, a, b, and the zxing type m). It should use the library's real decode and error callback types and method names. That way scan results and camera errors still reach the fragment, and the code is readable and matches the other scanner callers.

QrAssignCallback implements ListPosition plus two scanner interfaces whose names are unclear. It forwards the decoded result to QrAssignFragment.postCodeResult through a() and forwards exceptions to postScanError through b(). The other scanner code, such as KitScanCallback and the activities, is moving to DecodeCallback, ErrorCallback, setDecodeCallback, errorCallback and Result. This class has to line up with them. If it doesn't, the fragment's setDecodeCallback(QrAssignCallback(...)) and errorCallback assignments will probably not compile against the named API. I'll keep the forwarding bodies exactly as they are and change only the interface names, the override names onDecoded and onError, and the parameter type to com.google.zxing.Result. The ListPosition part stays as it is.

The fragment's onCodeScanned already takes Result. I still need to check that postCodeResult's signature accepts Result too. A test should check two things: a decoded Result reaches postCodeResult unchanged, and an exception passed to onError reaches postScanError.